When a place carries a VR badge, the detail screen's photo header gives no sign of it, and there is no way to reach the place's 360° photos. The header should mark VR places over the photos and let users open the 360° images, while the ordinary photo list stays as it is.

The place detail payload already holds the signals: item.meta.badges can contain a code of "VR", and meta can carry a vrImages array next to the regular images. The header mapping, PlaceDetailThumbnailMapper.toPresentation, probably reads only images, so the badge and the VR photos are dropped before the UI sees them. I want the thumbnail model to state on its own whether the place is VR and to carry the VR image paths, so the view can show the badge over the photos and open the 360° viewer without reading the raw badges.

The regular images must stay separate from vrImages and keep their order, with no VR entries mixed in. A place without the badge, or with no vrImages, should map to not-VR with an empty list rather than fail. The test uses a category-2 place that has one room, the VR badge, two normal images and one VR image. It checks that the titles stay "Outside" and "A", that isVr is true, and that vrImages holds only the vr URL as its imagePath.